The fax list adapter reads numeric record fields, the reminder type and the page count, through an unclear helper call whose behaviour is hard to verify. These values should be read plainly and readably, the same way other fields are, so the list shows correct reminders and "3P"-style page labels.

Today FaxListAdapter gets remindType and pageCount from com.google.common.base.a.b, passing the map, the key, a fresh StringBuilder and an empty string. It is unclear what that call does. Probably it turns the map value into a string and parses it as an int. Right beside it, remindTime is already read as Long.parseLong("" + document_data.get("remindTime")). So I will use the same visible idiom here, Integer.parseInt("" + document_data.get(key)). That fits the adapter's existing style better than keeping the helper or adding a new shared wrapper. Activity_Detail, DraftActivity and CreditHistoryAdapter get the same replacement, so every caller reads these fields one way. The remaining callers in further files still need a look.

Edge cases: a missing key concatenates to "null", and a non-numeric value fails too. Either way parseInt throws NumberFormatException. remindType is only read once remindTime is present and non-empty, but "pages" is read without any guard. I still need to check whether the old helper handled absent keys any differently. A test should show that "pages" given as an Integer or as a numeric string renders as "NP", and that remindType is parsed correctly when remindTime is set.